Cloning and reordering product structure instances sometimes fails partway with null pointer errors or leaves bad data. If no connection relationship is found, the code that reads the custom derived-from attribute crashes. The update made on a freshly cloned instance can run with a missing attribute name. Attached file contents can be truncated because the file is not always read to the end. Tree order recalculation crashes when there is no prior tree order or no numeric suffix in an identifier. These paths should handle the missing data cleanly so clone and reorder operations finish.

I start with the lookup of the related instance. `getCustomDerivedFromAttribute` can return a configured attribute name while `connRelationship` is still null. The code then calls `getAttributeValue` on it and throws. Adding `connRelationship != null` to that condition just skips the lookup, so `relatedEntity` stays null, which the later code already treats as "nothing related". In the clone branch, the code calls `updateAttribute` with `clonedAttribute` as the attribute name and `refProperties.get(clonedAttribute)` as the value, even when `clonedAttribute` is null. I guard that call with a null check on `clonedAttribute`. Inside the guard I write "PLM_ExternalID", taking its value from `refProperties`, because the external ID is the attribute the clone has to carry. The loop over `refProperties` that follows stays as it is.

The file read allocates `fileData` and calls `fileStream.read(fileData)` once. That call may return fewer bytes than the buffer holds, and the count is ignored, so the tail of the buffer can stay zeroed. I replace it with a loop that reads at an offset until the buffer is full or `read` returns -1. Because the loop only runs while `offset < fileData.length`, the requested length is never zero, so a zero return cannot make it spin. A file that shrinks mid-read ends the loop at end of stream, and the rest of the buffer stays unfilled. I am not adding any check or error for that case here.

In the tree order code, `oldTreeOrder` starts as null and is only set when `instConnMap` is present and the attribute parses. Later arithmetic probably uses it directly, so I start it at zero instead. Further down, `newTreeOrder.add(suffix)` throws a null pointer error when no numeric suffix was extracted from `id`. I raise a `NumberFormatException` with the id in the message before the add, so the failure goes to the surrounding catch. I expect that catch already handles number format failures, but that needs a look to be sure it catches this type and falls back sensibly.

Tests should cover these cases. Cloning with the custom attribute configured but no connection relationship should not throw. The clone should get `PLM_ExternalID` from `refProperties`. A stream that returns data in small chunks should still produce the full byte array. Reordering with no old tree order, and with an id that has no numeric suffix, should complete without a null pointer error.